The component's initialization code wraps several dozen bindings in an unclear helper, fxu.a, while the neighbouring scoped bindings use the dependency-injection library's DoubleCheck.provider directly. Because the helper's name says nothing, a reader cannot tell what caching those bindings get or whether it differs from the scoped ones. These bindings should use the library's own single-check provider wrapper, so their reuse behaviour is plain at the call site and matches the library's documented semantics. Construction order, the bindings themselves and the scoped bindings must stay exactly as they are.

Right now the initialization methods mix two ways of wrapping a factory. Scoped bindings such as G, I, aD, bo and cB go through DoubleCheck.provider. A second group, including H, aE, aF, ba, bf, bh, bi, the long runs of djv/djw/djx factories over e in initializeElToEi and initializeDmToEk, and gV, goes through fxu.a. From how the two are used, fxu.a probably memoizes its delegate with a lighter, single-check style of caching, meaning reusable rather than strictly singleton. I still need to open fxu and confirm that before swapping it out, because the change only keeps behaviour if that is really what it does.

The problem is readability and consistency, not a bug I can point to. fxu.a tells a reader nothing, and the file already imports DoubleCheck from dagger.internal, so the library's matching single-check wrapper is the obvious counterpart. If I use SingleCheck.provider at every one of these call sites, each binding states its caching policy in the same vocabulary as the scoped bindings next to it.

I could also move these bindings to DoubleCheck.provider so that everything looks the same, but that changes the meaning. Double-check guarantees a single instance under concurrent access, while single-check can compute a value more than once under a race and simply keeps whichever one it stores. The bindings now behind fxu.a were presumably chosen because they don't need the strict guarantee, so making them strict would add synchronization and imply something that was never intended. Keeping fxu.a and only renaming it would still leave a private helper standing in for a library class that already does the job.

The edge cases are mostly about keeping everything else exactly as it is. H wraps cvo.a, a shared static factory instance, and it feeds I and bC later on, so it has to remain a wrapped provider. Wrapper chains such as bD feeding into bE, aE into aF, and fy into fz have to stay in the same order. The fxl placeholder for aG, which exists because of the aG/aH cycle, is untouched, and so are the ordering constraints between initializeDoToDl, initializeDmToEk, initializeElToEi and initializeEjToFd that the comments describe. I also need to check that the fields receiving these values are declared with a type that SingleCheck.provider's return value can be assigned to. That is probably the Provider interface the file already uses, but the declarations need a look. The only new import is dagger.internal.SingleCheck.

Outside this file, the other users of fxu.a, in sibling components or anywhere else, should get the same replacement. If fxu then has no callers left, it can probably be deleted, but I'll search for references before removing anything. Any build or shrinker configuration that keeps or renames fxu would need to be updated along with it.

For tests, the component should still construct without errors, and the key injection targets should still resolve. For a few of the converted bindings, such as bD or dD, repeated get() calls on one thread should return the same instance, which confirms the memoization survived. Bindings that are still wrapped in DoubleCheck, such as cB or dJ, should keep their single-instance guarantee, and the cyclic aG/aH pair should still resolve correctly after the cycle is closed.